The match sheet's heading column does not show the ground and surface, attendance and referee properly. When these values come from state held by the sheet, the column shows the state object's text instead of the value it holds. Each should appear as its plain text whenever it has one.

Today `show` in DateContentLambda takes whatever object it is handed. If that object is non-null with a non-empty `toString`, it records that string. The heading's fields are probably passed as states, not plain values. SheetUtils remembers a state seeded with the view model's state, so the value can be a state that holds another state. In that case `toString` on the wrapper gives a description of the state, not the subtitle, counter or title. I'd rather unwrap inside `show` than at each caller, since every field goes through it.

I'll loop while the value is a `runtime.ReadableState` and take `getValue()` each time. That handles a state nested inside a state as well as a plain value, and a state holding null. After unwrapping, the existing null and empty checks still apply. I'm also correcting the class comment to describe the actual fields and their source in SessionState. A test should pin down three things: a doubly wrapped string is recorded as that string, a wrapped null or empty value records nothing, and a plain string is still recorded as before.